The date-handling code around the day picker is awkward to read. DaysFragment creates a throwaway, never-attached fragment instance just to call its own date helper. It also spells out the full package name of the Android date formatter at every use. Neighbouring screens use vague or numbered local names. I want this tidied for readability with no change in behaviour, because these screens all depend on the same dd-MM-yyyy date strings.

When a saved calendar date exists, DaysFragment currently builds the default selection by parsing it and then calling `new DaysFragment().dateToCalendar(...)`. The extra fragment exists only to reach the private helper and is never attached. Since that helper belongs to this class, I can call it on the current instance and produce the same Calendar without constructing a stray Fragment. The month label and the calendar-pick handler write `android.text.format.DateFormat` out in full. I want the short `DateFormat` name there instead. Before I do that, I need to check the imports: `android.text.format.DateFormat` must be imported, and `java.text.DateFormat` must not be, or the calls would resolve to the wrong class.

The format patterns stay exactly as they are: "MMMM", "EEE, MMMM, d, yyyy" (its commas drive the split that gives arr[1]), and "dd-MM-yyyy". That matters because Note and Other_Option match table rows on the exact selectedDateStr string. In those files the work is renaming only: `c` to `today`, `cursor1` to `cursor`, `_24HourSDF` to `displayFormat`, `water_data_add` to `water_data_remove` in the remove path, and dropping the numbered animation variables. A test should confirm three things: a stored date still restores to the same Calendar, selectedDateStr is still dd-MM-yyyy after a pick, and notes for a picked day still load.